When a link inside the terms web view dialog is handed to an external app, the app crashes if the device has nothing that can open that link. It should not crash; the dialog should stay open and usable, because such devices exist and users hit this in real use.

In TermsWebviewDialog, some URLs are not loaded in the web view. For these, the code builds an ACTION_VIEW intent with the parsed Uri, adds FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity directly. If no installed activity can resolve that intent, for example on a device without a browser, or for a scheme like mailto with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the dialog keeps running. I could check resolveActivity before launching instead, but package-visibility rules on newer Android can make that check report nothing when a handler does exist, so catching the exception is more reliable. I'm catching only that one exception type so other failures still surface. The user gets no feedback for now. A test should fire a URL on a device with no handler and confirm there is no crash and the dialog stays open.